The scalable text button refers to the old level-state scale source and old text-helper property names, which no longer match how the text scaler now registers its observer. The button should detach from the same scale source it was attached to and size its text from the current scale factor, so observers do not linger and text scales correctly.

Right now `onDetachedFromWindow` removes `textHelper.scaleObserver` from `LevelState.scale.levelLiveData`, skipping this in edit mode. Initial sizing multiplies `textSize` by `helper.fontScale` and applies it in sp (unit 2). `TextScaler` now registers its observer on `LevelState.instance.scale`, using `observe` when it finds a lifecycle owner and `observeForever` otherwise. If the button keeps removing from the old path, it either fails to build against the reworked helper and state classes or removes from the wrong LiveData. That would leave an `observeForever` registration attached after the view is gone.

I'll point removal at `LevelState.instance.scale` with `textHelper.observer`, and read `helper.scaleFactor` for the initial size. I'm keeping the edit-mode guard and the sp unit as they are. Removing an observer that was bound through a lifecycle owner is harmless, so one removal path covers both registration modes. Other scalable views probably use the same old names and still need a look. A test should check that the scale LiveData has no observers after the button is detached, and that the initial text size equals the base size times the current scale factor.